When I pick a start and end date for the baby's track, the range carries over the current time of day. Records early on the start day and late on the end day get left out. The range should cover both chosen days completely, from the very start of the first day to the last second of the last.

Both date listeners in BabyTrackSelectDateActivity build the chosen date from Calendar.getInstance() and call set(year, month, day) on it. That sets only the date fields, so c1 and c2 keep the hour, minute and second of the moment the dialog was used. If the range is then used to filter track points, the start trims off the morning of the first day and the end trims off the evening of the last. I'll set the time fields as well: midnight (0, 0, 0) for c1 and 23:59:59 for c2. I'll keep the existing Calendar.getInstance() pattern rather than introduce a separate helper.

The millisecond field is still left at the current value, because the six-argument set doesn't touch it. That gives up to a second of drift, which is probably fine if the query works at second granularity. I still need to check how c1 and c2 are passed on to the request and what the default values are before a date is picked. A test should pick the same day for both ends and check that the range runs from 00:00:00 to 23:59:59.